The permission dialog action is built from opaque single-letter types and fields: the builder's params get poked directly (f, i, j, m), and the callback is named b(). Nobody can tell what the dialog shows or does. It should use the normal AlertDialog builder and Kotlin function types so it reads clearly. Behaviour stays the same: a non-cancelable "是否允许使用权限" dialog with a "去设置" button.

Today PermissionDialogAction extends k_2 and implements a<m>, and its b() builds an h_2.a builder. It then writes straight into the builder's AlertController params: the title goes into f, the "去设置" label and click listener into i and j, and false into m. Finally it calls builder.b() and returns m.a. From the usage, these are the title, positive button, cancelable flag and show, so I can switch to AlertDialog.Builder with setTitle, setPositiveButton, setCancelable(false) and show(). The class becomes Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. The sibling actions (NoopAction, RunTaskAction and others) get the same treatment, so callers expecting Function0 keep working.

The listener currently calls the static PhotoDownloadTask.onSettingsClick(task, dialog, which), and the activity comes from task.activity. I'll call task.openAppSettings(dialog, which) and task.getActivity() instead, so PhotoDownloadTask has to expose both. That still needs a look there. A test should check that the dialog has the same title and button text, can't be dismissed, and that tapping the button still opens settings.